A comment row on the game comment detail screen can fail to bind when a comment says it has replies but its reply list is still empty, for example right after a reply is counted. Such a row should bind cleanly and simply show no first reply.

The comment row layout is ItemGameTieziDetailCommentsBinding, bound to a GameCommentsDetailResult.ListsDTO. It probably decides whether to show the first reply from number_reply alone, then reads the first element of lists. The reply count and the reply list can disagree, for instance when the server reports a count before sending the replies, or when a new reply is counted locally before the list refreshes. In that case the binding reads past the end of an empty list and fails.

I could try to keep number_reply and lists in sync wherever replies are added. That spreads the fix across callers and still trusts server data. I would rather make the row itself check that lists is non-null and non-empty before touching its first element, so that a mismatched count is harmless. The test should inflate the row with number_reply set to 1 and an empty ArrayList, then call executePendingBindings. Binding must finish without throwing. The existing reply and like flow in the activity test stays as it is.